The card details screen drops the last digits of a card number whose length is not a multiple of the group size, and a number shorter than one group fails to format at all. Every digit should show, in the usual space-separated groups.

The grouping loop in CardDetailsActivity is a do-while. It takes substring(0, VIRTUL_CODE_LENGTH) before it checks the length, and it stops once fewer than VIRTUL_CODE_LENGTH characters remain. So a tail shorter than a group is never appended. A number shorter than one group makes substring throw before anything is built, and cardNumberText is probably left unset, depending on how the surrounding code handles the exception. The fix is to check first: loop while the remainder is strictly longer than VIRTUL_CODE_LENGTH, then always append whatever is left, followed by a space. I considered adding a length guard before the do-while, but that still drops the tail. Appending the remainder after a pre-checked loop handles both problems in one place.

An exact multiple still ends in a full final group with a trailing space, as it does today. An empty value now gives a single space instead of throwing. BarCodeDisplayActivity and UserCardHolder split codes the same way and need the same change. Tests should cover a short value, an exact multiple, a leftover remainder and an empty string.